The server settings component does not build. Its imports name `intrinsics.KotlinIntrinsics` and `strings.StringUtils`, and these do not resolve against the Kotlin standard library the project uses. The base-URI logic also depends on those helpers. The same imports are broken in neighbouring classes such as the core configuration, the order-mode navigation step and the order-submission tasker.

I want this class to compile against the real Kotlin runtime and string helpers while behaving exactly as it does now:
- URI normalising works the same way.
- The default-URI fallback works the same way.
- Null-parameter checks still happen.
- Server-time storage is unchanged.

The class does a small amount of real work, and I want to keep all of it.

`setBaseUri` checks for a null argument first. Then, for a non-empty value, it:
- prefixes "https://" when the value does not start with "http", case-sensitively;
- appends "/" when the last character isn't one.

An empty value takes the other branch, which the comment says clears the stored URI. `getBaseUri` replaces a blank stored URI with the configured default and persists that default without normalising it. `getConfiguration` throws an uninitialized-property error when no configuration is injected. The only reason this fails is that every helper call goes through `KotlinIntrinsics` and `StringUtils`, and neither resolves.

I could drop the Kotlin helpers and write plain Java: `startsWith`, a last-character check, `trim().isEmpty()` for blankness. I'd rather point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other classes are moving the same way, so this keeps them consistent. It also keeps the exact semantics. Kotlin's `isBlank` treats whitespace differently from `trim()`, and Java's own `String.isBlank` may not be available at the Android API level we target, though that still needs a look.

The `startsWith` call currently passes five arguments: the string, the prefix, `false`, then 2 and null. `StringsKt` has a three-argument `startsWith(String, String, boolean)`, so I'll pass `ignoreCase=false` directly. That stays case-sensitive, so "HTTP://host" still gets the https prefix, as it does today. `getLastIndex` is only reached inside the non-empty branch, so it never sees an empty string. The inner `ServerState.setBaseUri` and `setServerTime` only need their null checks rewired. Other classes with the same broken imports need the matching swap, and I should search for any remaining references.

Tests should pin down the current behaviour:
- "example.com" becomes "https://example.com/".
- "http://host/" is left untouched.
- "https://host" gains only the trailing slash.
- An uppercase "HTTP://host" input still gets the https prefix.
- A blank stored URI makes `getBaseUri` return and persist the configured default unchanged.
- Passing null to `setBaseUri` or `setServerTime` throws.
- Calling `getConfiguration` before injection throws.